The device-list test suite does not cover two prompts users rely on. First, a camera whose cloud plan ends within a week should, once online, show the "plan expires" prompt on the home list. Second, a 4G camera whose SIM card the carrier has stopped should show a notice when its row is tapped, instead of opening live view. Both behaviours need regression tests. Separately, after the device list manager is reset, opening the home screen again must not refresh on behalf of the previous, already-closed home screen, or the new screen can miss its data.

The device list manager's reset already clears the cached cloud service list, the refreshing flag and privateStore, but it leaves lastListener in place. After a reset no load has run yet, so a refresh that reuses lastListener would reload for the screen that loaded before. In tests that open the home screen again, that is probably a closed activity, and the new home would not get the callback it waits for. Clearing lastListener in reset fixes the stale state at its source. Guarding each refresh call site would be the other option, but that repeats the check and misses callers I do not know about.

For the cloud prompt test, I start the world with camera 3141 and turn on the account's cloud feature through HabitPrefs.setEnableCloudStore. I also set the stored service prompt info to an empty JSON array, so no earlier prompt for this camera suppresses the new one. I give the camera capability 8 and add a cloud service that began 27 days ago and ends 3 days from now. After openHomeOnly(1), the test waits until the latest dialog is a CloudExpirePromptDialog and is showing. Waiting with HomeTestSupport.until avoids depending on when the service list request happens to complete.

For the 4G test, I start camera 3161 with a physical SIM, an iccid and signal. I set capability 13, add a SIM card for that iccid, stop the card, and enable the 4G option through HabitPrefs.setOit4G(1). The key edge case is timing: the row click only shows the notice once the card state has loaded. So the test first waits until the camera's LTE info from DeviceListManager.findDevice reports isPremium(), and only then clicks home_row_major_fl.

After the click, the test pins down three things. The latest dialog must be a MessageDialog that is showing. Its message must match the SRC_share_open_tip string. And no activity may have started, which proves live view did not open behind the notice.